The alarm receivers hold throwaway locals that add nothing. In the alarm starter, the one-shot timer that releases the wake lock lives in a local used once, and the alarm timestamp extra sits in a vaguely named local called `extra`. The snooze receiver has the same timer pattern. This is a readability cleanup. The wake-lock release delays and the five-minute start window must behave exactly as they do now.

In onReceive the receiver acquires the wake lock, then creates a Timer in a local only to schedule a WeckerReleaseTask 8000 ms later. It then reads the "ExtraTime" long extra, with a default of 1, into `extra`. It logs it and builds and connects the GoogleApiClient only if the current time is within 5*60*1000 ms on either side, inclusive. The timer local serves no purpose, so I'll schedule directly on `new Timer()`. I'll rename `extra` to `extraTime` so it matches the intent key and makes the window comparison read as a time comparison. The explanatory comment mentions the variable by name, so it needs the same rename.

Nothing about behaviour moves. The default of 1 still falls far outside the window, both bounds stay inclusive, and the log text "EXTRA_TIME:" is unchanged. The Timer's scheduling thread keeps the queued task, so dropping the local doesn't stop the release from running. The snooze receiver gets the matching inline change for its 4000 ms release. A test, if any, should pin the window edges: exactly extraTime ± 300000 connects, one millisecond beyond does not, and a missing extra never connects.